In the login screen, two variable names mislead readers. The helper that reads the saved username calls its local `savedpass`, and the credential-saving method calls its token argument `reporName`. Both should be named for what they hold, so the code that handles credentials and tokens is easier to read and less likely to be misused.

`getSavedUser` reads the "user" preference into a local named `savedpass`. It returns that value only if it is non-empty and `saveLoginBox` is checked, and otherwise returns an empty string. The name suggests a password, which invites confusion with the "pass" key. Likewise, the third parameter of `saveCredentials` is `reporName`, yet it is written straight into the "token" preference. The name is unclear and says nothing about a token, so someone reading a call site could pass the wrong value.

I'll rename the local to `savedUser` and the parameter to `token`. This is a pure rename. The preference keys, the check on `saveLoginBox`, the emptying of the password when the box is unchecked, and the `commit()` call all stay the same. Parameter names are local to the method, so callers of `saveCredentials` need no edits. I'll still glance at them to confirm they really pass a token. A test isn't really needed beyond confirming existing login and save behavior is unchanged.